The personal fragment overrides its view lifecycle through methods with unclear names (P and i0) rather than the standard Fragment callbacks. Now that the base fragment uses the standard names, this screen must follow so it still builds, shows its layout, and gets its view set up.

FragmentPersional currently marks P as an override and uses it to inflate fragment_persional_new and bind ButterKnife. It marks i0 as an override, calls super.i0, and then attaches ViewHelper with f() and the view. BaseFragment is being changed at the same time to declare onCreateView, onViewCreated and onDestroy instead of P, i0 and Q. Once that happens, the @Override on P and i0 has nothing to override. The build fails, or at best the callbacks are never invoked. FragmentTool, AppMaskFragment and KidZoneFragment need the same renames, so I am doing this screen the same way for consistency.

The super call has to be renamed together with the method. BaseFragment's onViewCreated runs initView and initListener, and pointing super at the old name would skip that work. This fragment extends BaseFragment as a raw type and inflates its own layout instead of using the binding, so its onCreateView fully replaces the base version. That is the same as before. I am leaving f() alone. Its name is unclear, and it still needs a separate look to confirm what it returns.

A test should check three things: the fragment inflates its layout, ViewHelper.attach is called, and the base initView runs once.